Callers convert dp to px in inconsistent ways. Some read a property like `70f.dp2PxInt`, and at least one calls a top-level `getDp2PxInt(30f)`. This tutorial listener, like the other callers, should use the single extension-function form so every call site reads the same way.

Right now the tutorial title's top margin in `TutorialTargetListener` is set from `y.toInt()` plus `70f.dp2PxInt`, read as an extension property, and the file imports `dp2PxInt`. The same conversion is also done as `getDp2PxInt(30f)` in the brand list adapter, so the project has two ways to do one conversion. I'm settling on the call form `70f.getDp2PxInt()` and importing `getDp2PxInt` instead. The margin value should come out the same: y truncated to Int plus 70 dp in pixels. The `?.` on the title lookup still skips a missing view.

I could keep the property and fix only the odd caller, but the other adapters and fragments are being moved to the function form too. Once the old property is gone, every import of `dp2PxInt` has to change, and I should probably grep the whole project for leftovers. A test should check that the title's top margin equals `y.toInt()` plus 70 dp converted to px.